The reward details dialog no longer builds against the rest of the app. Its offline check-in dependency is injected under an unclear type with an unclear QR method. Its binding inflater does not match how the base fragment expects it to be supplied. The award/screen stream combiner no longer matches what it is handed, now that the mapper wraps a Kotlin two-argument function. The dialog should compile and behave as before: skip the fade on first entry, and show the check-in QR code only when offline check-in is enabled.

The fragment injects `offlineCheckInHelper` as `f4_2` and draws the QR bitmap through `k()`. Both names are unclear. The real helper in `app.checkin` is `OfflineCheckInHelper`, and its QR method is `createQrCode()`. I will switch the import, the injected field type and the call site together. The `isOfflineCheckinEnabled` branch that shows or clears `qrCodeIv` stays as it is. The binding inflater is declared as an overriding `val`. The base fragment probably exposes it as a getter method rather than a Kotlin property, so I will override `getBindingInflater()` and return the same `RewardDetailsBindingInflater`.

The combiner passed to `Observable.combineLatest` is `ArgSwitchMapper(MenuStateCombiners.AWARD_SCREEN_PAIR, 6)`. `ArgSwitchMapper` is a Java class implementing raw `BiFunction` and `BiPredicate`, and it now holds a `Function2` instead of an `AnalyticsFunction`. Because the interface is raw, Kotlin cannot infer the pair type that the destructuring `(award, screen)` needs. I will cast it to `io.reactivex.functions.BiFunction<Award, RewardDetailsScreen, Pair<Award, RewardDetailsScreen>>` at this call site. Adding generics to `ArgSwitchMapper` itself is the cleaner option. But it is a shared switch over many ids, so changing its signature would ripple into every other user. I still need to check that `AWARD_SCREEN_PAIR` really is a `Function2` that returns a `Pair`.

`isFirstEntry` comes from `ToggleDelegate(true)`. Its value is probably typed as a nullable or platform `Boolean`, so `!isFirstEntry` may not compile. I will write `isFirstEntry != true`. For a null value this runs the transition, because null is not true. A test should confirm that the first render skips the 300 ms fade and later renders apply it. It should also check that the QR view is visible with a bitmap when offline check-in is on, and hidden and cleared when it is off.